Every place in the Compose screens that reads the current `Context` or `LifecycleOwner` from a composition local wraps the `consume` result in an explicit cast. The casts add noise and add nothing. They should go so the reads are clean and consistent across the UI code.

Right now, `CallToActionScreenKt` reads `LocalLifecycleOwnerKt.getLocalLifecycleOwner()` and `AndroidCompositionLocals_androidKt.getLocalContext()` through `composerImpl.consume(...)` and then casts the result to `LifecycleOwner` or `Context`. The same pattern appears in `AboutScreenKt`, `HyperLinkTextKt` and `ReadIDTextKt`. The composition locals are probably typed, so `consume` should already return the right type and the casts are redundant. I'm dropping the casts and leaving the assignments and calls alone. That covers the `lifecycleOwner` assignment, the `context` fed to `ActivityUtilsKt.findActivity`, and the nested calls passed to `uiResources.get`. I'm not adding helper wrappers or caching the context; a one-line call at each site is clear enough.

This only works if `consume`'s signature is generic over the local's value type. That still needs checking: if it returns `Object`, these lines won't compile. The application-context fallback in CallToActionScreenKt is untouched. Behaviour should not change at all, so existing UI tests passing and a clean build are the main things to confirm. I also need to search the project for any remaining cast-on-consume sites in files I haven't opened, and fix those too.